On the settings screen, tapping the "auto-play without Wi-Fi" switch updates the stored preference in Global, but the switch itself may keep showing its old position. Users then see a switch that disagrees with the real setting. The switch should redraw in its new state whenever it is toggled.

SwitchButton extends CompoundButton and paints itself in onDraw. The knob is placed with isChecked(): at w - r when checked, at r when not. Nothing in the class asks for a repaint when the checked state changes. The base setChecked probably refreshes drawable state, but that does not clearly guarantee that this custom onDraw runs again. So the preference flips while the knob may stay where it was. I will override setChecked to call super and then invalidate(). That covers clicks, toggle() and any code that sets the state directly, which should all route through setChecked, though that still needs a check. Overriding setChecked is simpler than adding invalidation in each click handler, such as the one in MineSetFragment.

In MineJobsTest I will get the view with id swbtn_no_wifi_auto_play and clear its wasInvalidated flag through its shadow before calling performClick. Clearing first matters because layout may already have invalidated the view. After the click, the test keeps the existing check that Global.getInstance().isAutoPlay() is false. It then adds an assertion that the shadow reports the view as invalidated, which pins down the redraw.